The chicken-action and chicken-egg/gold-coin streams in NetProfitFragment never attach their handlers through the proper Rx subscription call. They use an unclear `.a(...)` method, so the code does not read as a normal subscription and probably fails to build against RxJava. Both streams should subscribe normally so the chicken UI reacts and errors stay quiet.

Two reactive chains in this fragment end in a call named `a(...)` where the consumer and `ErrorHandler.QUIET` are passed. The first filters out actions whose `action()` is -1 and forwards the rest to `mChickenHelper.onChickenAction`. The second zips `mViewModel.chickenEgg()` with `refreshGoldCoin(uid)` into a `Pair` and shows the eggs. Both run on `Schedulers.io()`, observe on the main thread, and hand the result to `addDisposable`, which needs a `Disposable`. RxJava's `Observable` has no public `a` method, so the name is unclear and probably does not resolve. The standard `subscribe(onNext, onError)` overload returns exactly the `Disposable` that `addDisposable` expects.

I will rename both calls to `subscribe` and keep the lambdas, the unchecked casts on `pair.first`, and the quiet error handler as they are. I should still check other files for the same `.a(` pattern, since only this file changes here. A test should confirm that a non -1 action reaches `onChickenAction`, that a -1 action does not, that the zipped result reaches `showChickenEgg`, and that errors are swallowed without crashing.